The download manager's I/O executor is assembled by hand from a raw ThreadPoolExecutor, with a zero core size, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. That is noisy and hard to read at a glance. The executor should be expressed more simply and clearly, with the same named "IM Download Thread" threads and the same behaviour.

In the FileDownloadManager constructor, ioExecutor is built directly as a ThreadPoolExecutor. It has core size 0, maximum Integer.MAX_VALUE, a 60-second idle timeout, a SynchronousQueue handoff, and threads from Utils.newThreadFactory("IM Download Thread"). Those are exactly the parameters Executors.newCachedThreadPool uses, and it has an overload that takes a ThreadFactory. So I can replace the whole construction with one call and keep the thread naming. Threads are created on demand, idle ones are reclaimed after 60 seconds, and task handoff works as before.

The imports change with it. SynchronousQueue, ThreadPoolExecutor and TimeUnit go, and Executors comes in. I still need to confirm that nothing else in the file uses TimeUnit or the other two. The field type stays ExecutorService, so callers such as download are unaffected. Since behaviour should be identical, a test only needs to check that downloads still run on threads created by the "IM Download Thread" factory.